The group-detail presenter and other classes across the app import the XMPP client classes from a `telnolor.jaxmpp...` package. The library publishes them under `tigase.jaxmpp...`, so these classes, and the tests that use them, point at the wrong package. Everything should reference the library's real package names so the app and its tests build against it.

This presenter fetches and leaves groups over the HTTP API and works with MUC rooms. It pulls in `Jaxmpp`, `BareJID`, `JID`, `Element`, `ElementFactory`, `MucModule`, `Room`, `IQ` and `StanzaType`, all under a `telnolor.jaxmpp` prefix. The client library exposes these types under `tigase.jaxmpp`, so each import has to be re-rooted there. The class names and sub-packages stay the same, so nothing in the body of this class needs to change. Aliasing or wrapper classes would only add indirection around a plain naming error, so I am not using them.

The same misnaming runs through the rest of the project. Other presenters, the group chat fragments and a test class import from it too. The messenger service appears as `org.telnolor.messenger.phone.pro.service.XMPPService` rather than `org.tigase...`. There are fully qualified `Message` references, a parameter named `telnolorUid`, and a comment that says "Telnolor uid". All of these get the same rename. Accessors like `getTiagseUid` are a separate spelling issue, and I leave them alone. The check is that the project and its existing tests compile and that no `telnolor` references remain.